The two-way text sync for the editor form no longer matches its binding. The listener is typed to a binding implementation class and reads input fields that the regenerated form binding no longer uses. Edits made in the form therefore fail to reach EditorState. The listener should attach to the current connection form binding so that both text fields sync back into the view model again.

Today TextSyncListener2 holds a SettingsFormBinding2Impl. Kind 0 reads firstInput and writes to the view model. Every other kind reads secondInput and writes vm.secondValue. The form's views have been reshuffled: the sibling listeners now point at names like secondaryInput, enabledSwitch, firstInput and sixthInput. That suggests the binding's field names no longer follow the old scheme. For this listener the matching fields are primaryInput and valueInput, and the owner is ConnectionFormBinding2. I will retype both the field and the constructor parameter rather than keep the Impl class. I will leave the local typed as SettingsFormBinding2, so I still need to check that ConnectionFormBinding2 can be assigned to it.

The guard that writes only when vm is non-null and the text differs must stay as it is, because it stops notifications from echoing back into the field. Whoever constructs this listener has to pass the new binding type. A test should edit each of the two inputs and confirm that the right EditorState property updates once. It should also confirm that unchanged text triggers no write.